Calling setBarColor on the progress wheel at runtime changes nothing on screen: the bar keeps drawing in its old colour until something else happens to rebuild the paint. The new colour should show right away. The constructor also never releases its styled-attributes array, and padding read on attach may be wrong.

setBarColor only stores the value in the barColor field. Drawing goes through barPaint, which probably gets its colour set once during setup, and nothing asks the view to redraw. So the new colour only appears if the paints are rebuilt later, which may never happen. The direct fix is to set barPaint's colour in the setter and call invalidate(). Rebuilding all paints from the setter would also work, but it is more than one colour change needs. It is worth checking whether setRimColor has the same gap. In the constructor, typedArrays is read and then dropped without recycle(), so I recycle it after the last getColor call.

onAttachedToWindow fills the padding fields through this.getPaddingTop() and the other padding getters. If this class overrides those getters to return its own padding fields, which still needs a look, the calls return stale values instead of the view's real padding. Calling the super versions avoids that. A test should call setBarColor on an attached view, then check that barPaint's colour matches and that a redraw is requested.